When a user picks a new language in the dashboard's preferences, the screen rebuilds before the new translations have arrived, so it keeps showing the old language. The choice is also never sent to the server, so the next start reverts it. Both need fixing, and a test should cover it.

The new test in LocaleListTest has to walk the same path DashboardTest already uses to reach a dashboard: sign in, start SiteListActivity, let the looper run, click the row whose texts contain the site name, then take the next started intent. Today that walk is private to DashboardTest, split between its openFromSiteList and a rowOf helper. Rather than copy it, I'm moving it into AppFlow as a static openFromSiteList that returns the dashboard Intent without starting it. LocaleListTest needs to build the activity through an ActivityController so it can later feed it a result, while DashboardTest keeps starting it through its own openDashboard.

The row search stays as it is. It walks the children of R.id.site_list, clicks the first row whose texts contain the name, and otherwise throws an AssertionError that lists what was on screen. The looper wait stays at 1500. DashboardTest then shrinks to a single delegation, and its ViewGroup import and rowOf go away.